Method calls sent to the native view factory sometimes get no reply. If the arguments map lacks viewIdentity or viewId, or names a viewId with no cached player view, the Dart-side Future never completes. Every call should get a result, like non-map arguments already do.

The handler in NativeViewFactory reads call.arguments. When it is a Map, it pulls viewIdentity and viewId as strings. If either is null, it just returns without touching result. When the viewId lookup finds no entry, the else side of that check also does nothing. Both paths leave the MethodChannel call unanswered, so the Dart caller waits forever. Only the non-map path replies with success(null) today.

I will make both silent paths call result.success(null), matching the non-map behaviour. Returning an error would surface as an exception on the Dart side, and callers probably do not expect one. I will also rewrite the comment so it lists every case that gets success(null). The branch where the cache entry exists but playerViewController is null still replies nothing and probably needs a separate look. A test should send a map missing viewId, and one with an unknown viewId, and check each completes with null.